The scheduling switch in MainActivity picks the screen to open from raw numbers 0 to 3 for the current bus type. Nothing says which number is which bus category, so readers have to guess. It is also easy for this switch to drift from wherever those values are set. The switch should name each bus category explicitly, and the routing to each screen should stay exactly as it is.

In sheduled(), mCurrentBus is switched on with bare literals. Case 0 starts LineTimeActivity with type 1, case 1 starts NearLyBusActivity, case 2 starts SpecialBusActivity, and case 3 starts RentalBusActivity, each passing position, lng and lat. The numbers carry the meaning of commuting, nearby, special and rental buses, but only implicitly. I want to replace them with the named constants in ConstantUtil: COMMUTINGBUS, NEARLYWAYBUS, SPECIALBUS and RENTBUSALBUS. An enum would be a larger refactor touching every place mCurrentBus is assigned. Named int constants keep the field an int and drop straight into the switch.

Since no other file changes, the constants must already exist. For case labels they need to be compile-time constant ints, which I still need to confirm in ConstantUtil. Their values must match 0, 1, 2 and 3 in that order, or routing silently changes. Each value must also be distinct, or the switch won't compile. I should also check whether the code that sets mCurrentBus still uses literals; it would ideally use the same names, but that's optional here. A test should pin down that each bus type still opens the same activity with the same extras.